The percentage helper in Utils, getPrograss, uses opaque local names (num, num1, num3, num4, result1). Readers can't tell which argument is the part and which is the whole. It should be renamed for clarity, and its behaviour and signature types must stay exactly the same for existing callers.

getPrograss takes two floats, divides the first by the second, and multiplies by 100. It returns 0 if the result is NaN or infinite. Otherwise it formats the value with a NumberFormat limited to zero fraction digits, logs it, and parses it back with Integer.valueOf. The names num, num1, num3, num4 and result1 hide the meaning. The caller in CutDetailActivity passes the amount already cut and the total, so the parameters are really part and whole. The intermediates are a ratio and a percent, and the string is the formatted value.

I'll rename only and leave the logic alone. That includes the NaN/Infinity guard for a zero whole, and the Log.e tag, whose text still says num1和num2. Integer.valueOf on the formatted string may still throw if the formatter adds grouping separators for large percents. That is worth a look but out of scope. Renaming parameters doesn't break callers, so none need to change, though the same clean-up is happening in neighbouring activities. A test should pin that 1 and 3 give 33, and that a zero whole gives 0.